On the hardware authorization search screen, granting or removing a device for someone in the search results reloads the list without the search word. After granting 李四 the device from a search for "李四", the list fills with everyone still unauthorized, such as 张三, instead of the searched rows only. The list should stay on the search the user typed, so the state after acting on a result is clear. Load-more and the keyboard search action should also ask for the right page and word.

In AuthHardWareUserSearchActivity, both removeHardWareAuthSuccess and addHardWareAuthSuccess set curPage to 1 and call getHardWareUserList() with no argument. The name defaults to "", so the reload fetches the unfiltered list for that auth state. The editor-action listener has its own problem. Its getHardWareUserList(searchStr) call sits outside the IME_ACTION_SEARCH branch, so any editor action that passes the empty check fires a request. Inside the branch it only closes the keyboard and shows the progress dialog. onLoadMore calls getHardWareUserList() with no name. It also sends curPage as-is, and updateNetInfo sets curPage to the page the server just reported, so load-more probably asks for the same page again.

My fix is to pass searchStr on both success reloads. I move the search call inside the IME_ACTION_SEARCH branch and reset curPage to 1 there. I also give getHardWareUserList a page parameter that defaults to curPage, so onLoadMore can ask for curPage + 1 with searchStr, while curPage still follows the reply in updateNetInfo. I keep curPage driven by the server rather than bumping it locally. That way a failed load-more does not skip a page.

The test uses two people and takes 张三's device away first, so both are unauthorized. It then searches 李四 on the unauthorized side and grants it. After the reload the list must hold zero rows, and it must still hold zero a bit later. The second check matters because an unfiltered reload would bring 张三 back.